The portal address used by the JSON POST calls is fixed in the code, so runs and tests cannot aim the app at a different portal without editing and rebuilding. The address should be configurable at run time and fall back to the current default when unset. While here, `createPlayer` should be callable from Java as a static method, and `equivalent` should implement the interface member it is meant to fulfil.

Today `postJson` joins a hard-coded base URL with the path and posts through `PostTask` on the IO scheduler. No setting is consulted, so pointing a run or test at a local or staging portal means editing this line. The settings object exposes a nullable `baseUrl` read from the `portal.url` system property. I will use it with an elvis fallback to the existing default. That keeps current behaviour when the property is absent and avoids scattering `System.getProperty` calls through the call sites. `Urls.join` trims a trailing slash from the base and a leading slash from the path, so a configured value with or without a trailing slash gives exactly one separator.

Two small fixes ride along. `createPlayer` in the companion gets `@JvmStatic` so Java callers can reach it directly. `equivalent` gains `override` because the class implements an interface that declares it, and Kotlin does not compile the class without it. A test should set `portal.url`, check that a request goes to the joined address, then clear it and check the default is used.